On devices set to certain languages, such as Arabic or Persian, the dates and times this utility class builds for URLs and JSON payloads come out with locale-specific digits, so the server cannot read them. These machine-facing strings need to always use plain Western digits, whatever the device locale. Separately, the human-readable duration text for spans over a day seems to decide whether to show leftover hours by the wrong value, so it should be checked and corrected.

Right now getStringFromDate, getURLDateTimeWithoutSeconds, getJSONDateTimeWithoutSeconds and getJSONDateWithoutTime each build a SimpleDateFormat from a pattern alone. That means the default locale is used, and on some locales the digits are formatted with non-ASCII numerals. These strings go into URLs and JSON, so they have to be fixed regardless of locale. I'll pass Locale.US to each of these constructors. The patterns are all numeric, so nothing visible changes for English users. I'm deliberately not touching formatters that produce text meant for the user to read, since those should keep following the device locale. Other formatters elsewhere in the class, and any parsing paths, probably need the same review.

In the duration builder, when hours is greater than 23, the code computes day as hours / 24 and day2 as hours % 24. It then branches on hours2, even though the leftover hours for that branch is day2. I can't tell from these lines what hours2 holds at that point, but the branch should depend on day2, so I'll make the condition check day2 != 0. The case to watch is an exact multiple of 24, such as 48 hours, which should show only the days with no hours part.

Tests should format a fixed Date with the default locale set to Arabic and confirm the output uses ASCII digits. They should also cover durations of exactly 24 and 48 hours, and something like 25 hours.